Recordings from the MP3 recorder can end up truncated, and a failed shutdown can leave resources held. When the recorder is released, the last encoded audio from the encoder flush never reaches the output file. If any teardown step throws, the later steps are skipped, so the microphone may stay held and the recording job keeps running. Stopping can also race with starting a countdown. Release should write all remaining audio, always free the microphone and the encoder, and stop/countdown should not interfere with each other.

Right now `release()` runs every teardown step inside one try/catch. It calls `encoder.flush(mp3Buffer)` but ignores the returned byte count, so the final frames sit in `mp3Buffer` and never reach `outputStream`. That is the truncated tail. The encoder itself is never closed. Worse, if flush or the stream close throws, `audioRecord.stop()`, `audioRecord.release()` and the `recordJob` cancellation are all skipped. `AudioRecord.stop()` can also throw on its own, for example when the `AudioRecord` was never properly initialized, and then release and job cancellation are skipped too. Separately, `stop()` reads, cancels and nulls `countDownJob` and clears `isCountingDown` with no lock, so a concurrent `startCountDown` can see a half-cleared state.

I want separate failure domains rather than one big catch. The encoder and stream part writes any positive flush result to the stream when one exists. It then closes and nulls the encoder and closes the stream in a finally block, with its own catch around the whole thing. After that, the `AudioRecord` is stopped inside its own try. Release and `recordJob` cancellation then run regardless. I keep `audioRecord` around after release, as today, so this instance still cannot record again. In `stop()` I wrap the countdown job handling in `synchronized (this)`. `startCountDown` and anything else touching `countDownJob`/`isCountingDown` probably need to take the same lock, and I still need to check that.

Tests should pin down four things. Bytes returned by flush appear at the end of the output. A throwing flush or `AudioRecord.stop()` still leads to `audioRecord.release()` and a cancelled `recordJob`. The encoder is closed after release. And `stop()` followed by `startCountDown` launches a fresh job.